When I send a post with images and one of them fails to compress, the send hangs silently. Nothing is posted, no message appears, and tapping send again does nothing, so the only way out is to leave the screen. Compressions left over from loading the picker or from an earlier send attempt can also finish late and count toward the current send. A failed compression during a send should cancel it, tell the user to pick the images again, and let them retry. Results from earlier compression runs should not count toward the current send.

In `rightEvent`, `bSendPost` is set to block repeated taps. At send time the images are compressed again: `finishCount` is reset, `imageCuropperPaths` is cleared, `mImgCount` is set, and each file goes through `copressWithLs`. Only `onSuccess` moves anything forward. It adds the output path and counts toward `mImgCount`, so the batch completes only when every file has succeeded. `onError` is empty. One failure therefore means `finishCount` never reaches `mImgCount`, and `bSendPost` stays true because only `setbSendPost` clears it. The screen is stuck. There is a second problem: the Luban calls started by `loadAdpater`, or by an earlier send, write into the same `finishCount` and `imageCuropperPaths`. A late callback from one of those runs can add a path or push the count to completion with the wrong files.

I plan to tag each compression run with a generation number, `mBatch`. `rightEvent` increments it before resetting the counters, and `copressWithLs` captures the current value in a final local. `onSuccess` returns early when its captured value no longer matches, so stale results are dropped. Callbacks from `loadAdpater` before any send still see a matching value, so they behave as they do now. I prefer this to cancelling Luban jobs, because nothing in this code holds a handle to them. It is also simpler than tracking paths per run.

In `onError`, when the batch is current and `bCuropperHotPost` is set (probably meaning a send is waiting on compression), I clear both `bCuropperHotPost` and `bSendPost` and show a toast asking the user to reselect images. Checking and clearing `bCuropperHotPost` means several failures in one batch produce only one toast. Errors from stale batches, or from loading before any send, stay silent.

Tests should check three things. A failing compression during a send re-enables send and toasts once. A late success from an earlier batch leaves `finishCount` and `imageCuropperPaths` untouched. A batch where every compression succeeds still completes the send.